The report screen's error dialog helper is still called `errorLogin`, and its comment says it is a login error dialog. The screen is about submitting reports, not logging in, so the name misleads readers. The naming should match what the screen actually does. Users should see no change in behaviour.

In `ReporteExpres`, validation and the server response both report problems through a private method named `errorLogin`, with a comment calling it the login error dialog. It is used when the location is not yet known ("Espere un momento, le estamos localizando..."), when comments are empty, and when the result of the send is not a success. This activity has nothing to do with login. The name was probably carried over from a login screen, and it makes the report flow harder to follow. I will rename the method to `errorReporte` and reword the comment to say it is the report's error dialog. The body stays the same: an AlertDialog titled "MIM Express" with a "CONTINUAR" button, not cancelable.

The method is private, so only the three call sites in this class need updating. In the same spirit I will rename the Intent local in `Dashboard.abrirNevento` from `fDash` to `fReporte`, since it opens `ReporteExpres` and not the dashboard. This is a pure rename. A build is enough to confirm nothing still refers to the old names. Dialog text and behaviour must stay identical.